The course test series screen hooks its swipe-to-refresh to a dedicated refresh listener class that is being retired in favour of one shared callback dispatcher. Once that class is gone, pulling to refresh on this screen must behave exactly as it does today.

Right now the fragment builds a RefreshCallback with itself and the integer 15 and passes it to the SwipeRefreshLayout's setOnRefreshListener. This happens after the layout manager is set and after fetchTestSeriesByCourseID runs. The 15 is probably an action code that picks which fragment method runs on refresh. I am folding these small listener classes into the shared callbacks class, which is likely already used elsewhere with the same (owner, code) constructor. So I only swap the type and import and keep the arguments as they are. I am not writing an inline lambda, because that would break with how the rest of the code wires callbacks.

The main risk is that code 15 might not lead to the same branch in the shared class as it did in the old listener. I still need to check that mapping. Every other place that uses RefreshCallback has to be migrated before the old class can be deleted. The setup order in this method does not change. A test should confirm that triggering a refresh on this screen calls the same fragment refresh logic as before.